The playlist filter callback in the app.playlist package is written against unclear internal interfaces and types rather than the real networking and serialization APIs. It cannot be handed straight to the Retrofit call that loads a playlist page. Its JSON-path and HTTP status-line helpers also work on types that callers using kotlinx.serialization and OkHttp never hold. I want the class to work directly with Retrofit, OkHttp and kotlinx.serialization, with its behaviour unchanged. Playlist pages should then load and post their results, including server errors, in a real backend test.

Today `o_2` implements `h_2` and overrides two methods, `d` and `l`, which take parameters of types `e` and `p0_2`. In `l` it checks success through `response.a.f()`, reads the body from `response.b`, and reads the error body through `response.c!!.g()`. The status-line constructor takes a `q0_2`. The JSON-path builder tests elements with `is f`, compares `element.kind` to `m_2.c` and gets names through `element.e(i)`. What these types are is unclear from the names. They do not match what the rest of the networking code uses: the playlist endpoint returns `Call<ProviderCorePlaylistItem>`, and sibling callbacks implement `retrofit2.Callback` directly with `onFailure` and `onResponse`. As long as this class speaks its own interface, `VideosManagerImpl` cannot pass it to `enqueue`.

I will make it implement `Callback<ProviderCorePlaylistItem>` and rename the two overrides to `onFailure` and `onResponse`, using `Call` and `Response`. The success test becomes `response.isSuccessful && response.body() != null`, and the error path reads `errorBody()!!.string()`. I am choosing the typed form over a raw `Callback`, like the Java siblings use, because Kotlin makes raw types awkward, and typing the response lets `body()` replace the manual cast. I am also keeping the three-mode shape selected by `a` rather than splitting the class into three. Splitting would also touch every construction site, while the job here is only to connect the class to real APIs.

The other two modes change the same way. The status-line constructor takes `okhttp3.Protocol`, and `a()` compares against `Protocol.HTTP_1_0`: that protocol prints "HTTP/1.0" and anything else prints "HTTP/1.1". The path builder checks `is SerialDescriptor` and treats `StructureKind.LIST` as the bracketed-index case. A stored index of -1 writes nothing for a list level. For other kinds, a non-negative index appends "." and `getElementName(index)`. Entries that are not descriptors still become quoted keys, except the `n_2.a` marker. The comments naming `f` and `m_2.c` need rewording to match.

One Kotlin-specific snag is that `BaseNetworkResource.error()` is generic, and with nothing to infer from the compiler will probably not accept the call. So I pass `<Any>` explicitly at every error post, both with and without the server's error and message.

Edge cases I want to keep intact:
- A successful status with a null body still goes to the error branch.
- A missing error body still posts a generic error, so observers always get a result.
- When Gson returns null, the `errorBody.getError()` call throws, and the catch turns that into a generic error. The same happens for an I/O failure while reading the body.
- `errorBody().string()` consumes the stream, so it must be called exactly once.

Beyond this file, `VideosManagerImpl` has to enqueue this callback on the playlist call. Any code building the status-line variant has to pass an OkHttp `Protocol`, and anything building the path variant has to pass real descriptors; those call sites still need a look. A backend test should request a playlist page and check that `filterPlaylists` receives a filter with the requested id and season and non-empty contents. It should also check that a server error comes through with its error and message, and that a failure posts a bare error. Small unit checks should pin the status-line text, such as "HTTP/1.1 404 Not Found", and the path output for list and non-list levels, including the -1 case.